In the history list adapter, two local names mislead readers. The string that holds the weekday name plus the time is called as if it held a month. The loop variable over the history logs in setDataEx has a vague name. Anyone maintaining the date/time display or the log-to-record conversion has to stop and work out what these variables really hold. Rename them to match their contents, with no change in behaviour.

In the view-binding code, monthstring is built from allDaysInWeek indexed with dayinweek-1, followed by "\r\n" and the time, or "??" when year is before 1980. It is then set on tv_historytime. So it holds a weekday, not a month. The next statement builds datestring from allMonthName[month], which makes the wrong name even more confusing, because a real month string sits right beside it. I'll rename it weekdaystring. In setDataEx, the loop variable mdata runs over a List<HistoryLog>. I'll call it log, which reads naturally in log.timeSince1970 and in the arguments to Alarmservice.buildNotificationMessage.

Both names are locals, so the rename can't reach any other code. Any new name only has to avoid clashing with identifiers already in scope. I should check that nothing in the enclosing scope is named log or weekdaystring, for example an imported logging alias or a field. The expressions, the year<1980 fallback, the dayinweek-1 and month indexing, and the isRead=true assignment stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that check the weekday/time text and the converted record fields should still pass unchanged.